A remembered login is only restored when a screen built on the base activity is created, so code that runs earlier, or outside those screens, sees no logged-in user. The saved member should be restored once, when the app starts.

Right now `BaseActivity.onCreate` initialises `CacheManager` and, if `uib` is null, reads the "UserinfoBean" object from the cache. Each activity creation is therefore a place where the login can reappear. I want that restore done once in the application's start-up instead, and the lazy read removed from the activity. That makes app start-up the single place where the login is loaded. Whether the application class initialises `CacheManager` before reading from it still needs a look.

This breaks the test helper. Under Robolectric the application has already started before a test writes to the cache. So `loggedIn` cannot clear `uib` and rely on the activity to reload it. It must set `uib` to the bean itself. That makes the explicit `BaseActivity.uib = loggedIn("1001")` assignments in AccountsTest redundant, so they become plain `loggedIn("1001")` calls. The logout test should keep passing, since logout probably clears `uib` as well as the cache. A new test should pin the restore itself: save a member, null out `uib`, run the application's `onCreate`, and check that `Membername` is "Li Lei".